Searching questions can make the result list go out of sync. The background search clears and fills the same list the screen's adapter shows, before the main thread is told. A new search can change the rows under a live list. The shown results should change only on the main thread, when the result is handled.

Right now searchQuestion hands the activity's shared searchQuestions list to QuestionUtil. On its worker thread, QuestionUtil clears that list when the page is "0" and parses the rows straight into it. Only then does it send an empty message 2. The handler just hides the bar, completes the refresh, sets curPage from the list size and calls setAdapter. So the list backing the ListView is changed off the main thread, while the adapter may be reading it. I could synchronize on the list, but the simpler fix is to stop sharing it. QuestionUtil should parse into a fresh list and send it as msg.obj, with arg1 set to 1 for page "0" and 0 for later pages.

The handler for case 2 then clears searchQuestions when arg1 is 1 and adds all rows, before curPage is computed. That keeps paging appends working. The searchQuestion doc comment needs updating too. A test should start a second search and check that, while message 2 is still queued, the list still holds the previous results. After the message is handled, the list should hold only the new rows.